When a call log is saved in the background within CallLogManager, any failure in that reactive chain currently has no error handler. It ends up with RxJava's global handler, where it can crash the app or go unnoticed. Save failures should be logged and must not crash.

Inside the DbException try block, CallLogManager builds a reactive chain whose mapping Function calls save(callLog). It then ends the chain with a bare subscribe(). In RxJava 3, subscribing without an error consumer means any error from save, or from an upstream step, is routed to RxJavaPlugins wrapped in an OnErrorNotImplementedException. By default that is rethrown on the thread and can bring the process down. The surrounding catch of DbException never sees it, because the failure happens inside the async chain rather than at the call site.

I'll pass an explicit success Consumer<Boolean> that does nothing and an error Consumer<Throwable> that calls LogUtils.e(TAG, e). That matches how errors are probably logged elsewhere in this class. I'm not setting a global RxJavaPlugins error handler because that would hide errors app-wide. This needs a Consumer import. A test should force save to throw and check that the error is logged and no crash occurs.